The upload-log screen doesn't build against the date-picker library the project now uses. Its imports point at short package names that no longer resolve, and some builder calls use names the library doesn't have. Please bring the screen in line with the library's real packages and builder API. The date picker must still open with the same title, colours, text sizes and cyclic scrolling, and it must still only allow days from six days ago through today.

Right now the activity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare packages: pickerbuilder, pickerlistener and pickerview. It then builds the picker with setButtonTextSize, setCyclic, setRangeDate and setCenterLabel. These packages and names probably don't match what the picker library exposes. The library lives under com.bigkoo.pickerview, split into builder, listener and view. Its builder uses setContentTextSize, isCyclic, setRangDate (spelled that way) and isCenterLabel. The other activity in this module is being moved off similar odd names in the same way, for example loadFile instead of e0 and showError instead of showError2. So I'm fixing the references to match the real API, not adding wrapper classes.

The behaviour has to stay the same. The date still defaults to DateUtils.newCalendar(). The range still runs from DateUtils.getCalendarAfterDays(-6) to today. Cyclic scrolling stays on, outside taps still don't cancel, and the title, colours and sizes are unchanged. One point needs a check: setButtonTextSize and setContentTextSize may not size the same parts of the picker, so the look of the buttons should be compared afterwards. The dependency declaration probably needs a look as well. A test should open the picker and confirm two things: that dates outside the seven-day window can't be chosen, and that the chosen date still reaches the export through the OnTimeSelectListener.